The signed-in screen tests check only that the right texts appear. They never check whether one text sits on top of another. On the dashboard that could be the header's greeting and title, or a tile's title and its unread count. On the settings page a label could land on its value. A reader can't read text that lies over other text, so these tests should fail when shown texts overlap on screen.

The test helper object `SignedIn` already collects the texts on a screen. `texts` gathers Compose semantics text and shown `TextView`s, but it ignores where they are drawn. The dashboard and settings tests therefore pass even when two labels are drawn on top of each other. What I need is a check on geometry, not only on content. I'll write a helper that takes a root `View`, because both tests already hold one: the dashboard's list and the settings page. It returns the pairs of texts whose on-screen rectangles intersect. Returning the pairs instead of a boolean means an assertion against an empty list names the culprits when it fails.

I walk the view tree recursively and keep `TextView`s that are shown, non-blank and have a non-zero width and height. Blank or zero-size views aren't readable, so they can't collide. For each one I build a `Rect` from `getLocationOnScreen` plus its size, then compare every pair once with `Rect.intersects`. Quadratic cost is fine at test scale. Compose nodes aren't covered, so this only guards view-based screens. The dashboard test probably needs its tall qualifier so every row gets laid out with a real size. The tests should then assert that the result is empty.